Doc comments in this class are inconsistent. Short one-sentence notes take three lines each, and the note on getTitle is in English while the parseList note is in Chinese. The comments should be compact and consistent so the small model class reads more easily. Behaviour must stay exactly as it is.

EntryItem has three block comments, each holding a single sentence. The class description and the parseList note ("每个键一个入口，按顺序，值为标题") each span three lines. The getTitle note says the title is either the server's value or the name of a string resource that replaces it. I plan to put the class and parseList javadocs on one line each, with their wording unchanged. I will rewrite the getTitle note in Chinese as "服务器的标题，或替换它的字符串资源名" so it matches the parseList comment.

For getTitle I am using a plain line comment instead of a one-line javadoc. The trade-off is that the note no longer appears in generated documentation or IDE hovers, and I accept that for this getter. Nothing executable changes: parseList, the key and title fields, the constructor and the accessors stay as they are. There is no behaviour to test, so a normal build passing is the check. It is probably also worth confirming that any formatter or lint settings accept single-line javadoc.